A picture slot can hold both a web address and a locally picked file. When the user picks a new local picture over an older web one and the screen is then recreated, for example on rotation, the slot comes back favouring the old web picture. Tapping it then previews the stale image instead of the one just chosen. After a recreate, the slot should keep showing and reporting the source that was chosen last, as it did before. I also want a test that puts the saved state through a real parcel round trip.

Today `PicUploadView.onSaveInstanceState` stores four strings in `SaveState`: the circle local URI, the circle http address, the local URI and the http address. `onRestoreInstanceState` feeds each non-blank one back through its setter. The existing comment says it plainly: each setter re-runs its image load, and whichever setter runs last also decides `srcMode`. So the restored mode comes from the fixed order of the setter calls, not from what the user did. With both a local and an http source present, the later setter in that order wins, even when the user's latest choice was the other kind.

The obvious shortcut is to reorder the setter calls. That only moves the bug to the opposite case. Saving `srcMode` and assigning it at the end is closer, but not enough by itself. The image still on screen would be whichever setter loaded last, so the picture and the mode could disagree. Instead I save the mode. After the existing restore, I call the setters for that mode's sources again, circle first and then plain, so their image load is the final one. Then I set `srcMode` explicitly. Mode 0 is the local side; anything else re-applies the http pair. Sources that are null are skipped, so a slot holding only one kind is unaffected.

The mode has to travel through the parcel too. `SaveState` has no keys, so the int must be written after the four strings in `writeToParcel` and read back in the same position in the `Parcel` constructor. When the source is null, the field falls back to 0. The comments describing the read order need to mention the mode as well as the strings.

The test should build a slot under a real activity and give it an id so hierarchy state is kept. It sets `srcHttp` first and `srcLocalUri` after, saves the state, and writes it to a `Parcel` and reads it back, which exercises the read and write order. It then restores the state into a fresh slot with the same id, taps the `img` child, and asserts that `showAction` receives the local URI with the non-http flag.